If a level is started at night and the player restarts it from the pause board after the local clock has passed 7:00, the restart does not bring the level back properly. The restart is where the day background and water get picked and loaded. It should load them and carry on into play, like a normal restart. A player on a late session should not get stuck at daybreak.

The background and water getters in Assets check whether the day or night atlas for the current time is loaded. If it is not, they queue it with assetManager.load and then call assetManager.get right away. AssetManager only does queued work on update, so that get probably fails because the atlas is not loaded yet. This path only runs when the time of day changed after the first load, and that is exactly a night-to-day restart. I'll return finishLoadingAsset instead, which blocks until that one asset is ready and hands it back. I could pump update until it is done, or preload both day and night atlases up front. The first copies what finishLoadingAsset already does. The second keeps textures in memory that a session may never use. A short stall on restart is acceptable.

The test in LevelTest has to control the local hour without waiting. It sets a default SimpleTimeZone whose offset moves the current UTC hour to the one wanted. It starts play at 23, switches to 12, taps the pause icon and then the restart row, and runs two frames. It then asserts that em is still the input processor and that DayBackgrounds.get(0) and DayWaters.get(0) are loaded. The original default zone is restored in a finally block so other tests are unaffected.